The sign-in tests do not hold up. The test phone number is a US-style number and the tests expect the "+1" prefix, but the sign-up, confirm-account and forgot-password screens probably build the full number from the country picker's default country, which looks to be India. So the codes and the "A code was sent to …" toast don't match what the tests look up. The sign-up test also still has a temporary debugging loop and a console print. I want these tests to use a phone number and country prefix that match what the app really sends, and the debugging leftovers removed, so the suite passes cleanly.

SigninTest uses one constant, PHONE, set to "2015550123". It builds expected full numbers by putting "+1" in front. It does this for Backend.lastCode in the confirm-account flow, and in the forgot-password flow for both the code lookup and the expected toast text. In the sign-up test, between the click on btnSignup and the waitUntil on isFinishing, there is a block that spins the main looper forty times with short sleeps. It then prints the latest toast, the CountryCodePicker's getFullNumber() and the error on every input field. That block was clearly put there to find out why sign-up never finishes. Reading the picker's full number points at the cause. The picker probably defaults to India, so either the app rejects the US-shaped number for that country or it sends it with "+91". Then the backend keys its codes under a number the tests never ask for.

I could force the picker to the US in the tests, but that means reaching into the activity's widget instead of driving the screen the way a user does. It would also test a setup nobody starts from. The simpler and more faithful fix is to pick a number that fits the default country, "9876543210", and expect "+91" everywhere the test now writes "+1". Keeping PHONE as the single source means only the prefix strings need to change with it. The debugging block and println go away, and the existing waitUntil does the waiting on its own.

What the tests should pin down stays the same. Sign-up finishes. The confirm screen shows signin_code_sent and accepts the code stored for "+91" plus PHONE, then moves on to SubscriptionActivity. Forgot-password shows exactly "A code was sent to +91" followed by the number, then leads to ChangePassActivity. Any other test that assumes "+1" still needs a look.